The device-reset calls in the registration screen, like the transfer and settings calls elsewhere in the app, have their server endpoint paths written as literal strings at each call site. We want every endpoint path defined in one shared place, so that a route change is made once and every screen stays consistent.

In RegisterDeviceActivity, the two reset requests pass the literal paths "/api/coa_owners/initiate_device_reset" and "/api/coa_owners/complete_device_reset" to ProExpInstance.toProExpUrl. Other screens do the same. SettingsActivity uses "/api/coa_owners/update". CollectionActivity uses the three /api/coas transfer routes, and it also has the owner preference key "com.arthentix.COA" inline. If a route is renamed, someone has to find every copy, and one that gets missed breaks quietly.

I'll put named constants on LAKingsApp, which already holds getOwnerToken, and point each call site at them. I'll keep the two names tied to the actions: DEVICE_RESET_PATH for initiate and DEVICE_COMPLETE_RESET_PATH for complete. The most likely mistake here is swapping them. Each constant's value has to match the current literal exactly, because the request URLs must not change. A small test should assert each constant's string value, and in particular that the two reset paths map to initiate and complete correctly.